When a RecyclerMultiViewAdapter is detached from its RecyclerView and later attached again (for example when the same adapter instance is reused after a view is recreated), the list stops updating. New emissions from the items stream are ignored for the rest of the adapter's life. After reattaching, the adapter should receive item updates again, while still releasing the subscription when detached.

Right now the adapter subscribes to `itemsFlow` only once, in `init`, and adds that subscription to `disposables`. `onDetachedFromRecyclerView` calls `disposables.clear()`, and its own comment admits that reattaching does not resubscribe. So once an adapter is detached it is dead, even if it gets put on a RecyclerView again. The constructor parameter `itemsFlow` is not stored, so nothing later can get back to it.

I'll make `itemsFlow` a private property and move the subscription body out of `init` into a private `subscribeItems()` method. `init` calls it. An `onAttachedToRecyclerView` override calls it again only when `disposables.size()` is 0. That guard matters: the first attach follows construction, and the subscription from `init` is already live then, so subscribing again would double-deliver updates. The guard assumes `subscribeItems` is the only thing that adds to `disposables`, which probably needs a check across the class. Moving the subscription wholly into attach would be tidier, but it would change when early emissions arrive for existing callers, so I'll keep the eager subscribe. I'll also update the detach comment. A test should cover attach, detach, reattach, then emit: exactly one update should arrive, and there should be no duplicate on the first attach.